The registration code in MCreatorDeathgrass, and in the sibling mod elements, is cluttered with explicit Supplier casts and redundant Item casts. It also carries an import that exists only to serve those casts. The registration lambdas should read cleanly and behave exactly as before.

Right now the constructor registers two suppliers. One is the block, cast to Supplier<Block>. The other is the item, cast to Supplier<Item>, and its result is also cast to Item. The java.util.function.Supplier import exists only for those casts. The lists on the instance probably already declare Supplier<Block> and Supplier<Item> element types, so the lambdas can infer their targets. That should be confirmed before the casts go. setRegistryName is likely typed to hand back the entry, which would make the Item cast on the ItemBlock chain redundant too. If it returned only the raw base type, dropping that cast would stop compiling, so the build will settle it.

I'm removing the casts and the import instead of keeping explicit generics, because the target typing already says the same thing. The behaviour has to stay identical. The block supplier must still be added before the item supplier, since `block` remains null until registration fills it. I'll keep the two lines in that order. The same cleanup applies across the other mod elements, including the entity supplier in MCreatorMobs. The check is a clean compile, followed by confirming that the block and its item still register together.